The payment web view screen still sends its pay, confirm and pay-state requests through the project's own `app.holder` HTTP wrapper types. The rest of the networking code is moving to OkHttp, and this screen should use OkHttp directly as well. The wrapper's timeouts are set as a bare 10 with no unit, so it is unclear what they mean. After the move, each timeout must be an explicit 10 seconds. Request bodies, headers and callback handling must behave as they do now. The back-button handler and the pay-state check should also be callable from tests in the same package.

Right now `PayWebViewActivity` builds one `HttpClient` in its constructor through `HttpClient.HttpClientBuilder` and sets connect, read and write timeouts to `10L`. The doc comment only says "set to 10", and nothing at the call site gives the unit. Form bodies come from `FormBodyBuilder` and requests from `RequestBuilder`. Calls are enqueued with `Callback2`, whose `onResponse` receives an `HttpResponse` and reads the body through a public field, `response.body.string()`. All of these are `app.holder` types, and I'm replacing every one of them with its okhttp3 counterpart.

The direct mapping is `OkHttpClient.Builder`, `FormBody.Builder`, `Request.Builder`, `Callback`/`Call` and `Response`. OkHttp's builder takes a `TimeUnit` with each timeout, so I pass `TimeUnit.SECONDS` explicitly and fix the comment to read "10 seconds". That makes the intended value visible instead of relying on whatever default unit the wrapper assumed. The client is then produced by `builder.build()` rather than by passing the builder into a constructor. OkHttp exposes the body through the `body()` accessor, so both callbacks change from the field to `response.body().string()`.

I could keep the wrapper and only add units to it. That would leave this screen on a different stack from the adapter, the agreement screen and the store fragment, which are moving to okhttp3 at the same time. Keeping one client type everywhere is simpler. The wrapper's method names already mirror OkHttp's (`url`, `addHeader`, `add`, `build`, `newCall`, `enqueue`), so the method bodies barely change. Apart from the client setup in the constructor, only the type names and the body accessor differ.

Everything else in the request flow stays as it is. `sendPayRequest` still sends `payType` APP and the confirm path still sends JSAPI, with the wx code added only when it is non-empty. The headers and the `CipherUtils.buildAccessCheck` value are unchanged. In `sendRequest`, failure handling still posts to the UI through `runOnUiThread`. In `checkPayState`, failures are still only logged. The `onResponse` callbacks still run on the client's worker thread, so the existing `runOnUiThread` wrapping is still needed. The body is still read once, as a string, before parsing. I'm not adding any null check around `body()`, so the callbacks read it exactly as they do today.

I'm also dropping `private` from `onBackButtonClick` and `checkPayState` so that same-package tests can call them directly. The other migrated files need matching work. `FollowStoreAdapter` switches to `response.code()`. `UserAgreementActivity` and `DecorateCategoryFragment` now call `get()` on the builder. The helpers `AppLog.newRequestBuilder` and `HttpHelper.newGet` have to hand back `Request.Builder`, and I still need to check those helpers and any remaining `app.holder` imports elsewhere in the project.

A test should pin down the following:
- the client's connect, read and write timeouts are each 10 seconds;
- the pay request form carries `paySn`, `payType` APP and `payMethod`;
- the confirm request carries JSAPI, and includes the code only when it is non-empty;
- `checkPayState` posts just `paySn` with the expected headers;
- a stubbed response body is read through `body()` and reaches the parsing logic unchanged.

Calling `onBackButtonClick` directly should still route to `handleBackPress`.